Tidy the confirmation dialog setup in ResetPreferenceListener. Drop the redundant casts on findViewById results. Rename the misleading constraintLayout variable after the view it actually holds (rootCat). The reset, unlock and question screens should read consistently without changing behaviour.

Today ResetPreferenceListener casts the results of dialog.findViewById to Button for the ok and cancel views. Those casts are probably redundant, since findViewById is generic and can infer the target type from the assignment, so they only add noise. The root view is already typed as plain View, yet it is named constraintLayout. That suggests a specific layout class the code never relies on. It only sets a background colour from fragment.color. I'll drop the casts and name the variable rootCat, after its id.

I'm keeping the type as View rather than narrowing it to ConstraintLayout, because only setBackgroundColor is needed. The same cleanup goes into UnlockPreferenceListener, which reuses dialog_confirmation. It also goes into QuestionPage and QuestionList, where I'll rename couleurDépartement to colorName. Behaviour must not change. The dialog stays cancelable, the listeners stay the same, and the background colour is applied as before. A check that the dialog still opens with the category colour and working buttons is enough.